In the job editor's vendor picker, a user who searches for a vendor name that matches nobody has no dependable way to add that name as a new vendor and return it to the job. We want a search with no match to offer adding the typed name. Confirming should send it back as the chosen vendor, so users are not stuck when their vendor is missing.

AddVendorActivity receives a vendorList of ModuleDto and a sellerCode, lets the user filter with the SearchView sv_search, and returns the selection under "vendorList" when submit is tapped. The missing piece is the no-match path. When the query matches no vendor, the ln_button panel should become visible. Tapping btn_yes should then create a ModuleDto whose module title is the query text and include it in the result. I still need to check how the query listener decides that nothing matched, and whether btn_yes reads the live query or some stale text. Both probably need fixing in the activity.

The test should start from an empty vendor list, which is the case where every query misses. It sets the query to "Staff Point" without submitting, then settles. It asserts that ln_button is VISIBLE, clicks btn_yes, then clicks submit. It checks that the first returned ModuleDto has the title "Staff Point". This pins down both the prompt appearing on a plain query change and the exact text being carried through to the result.